The beauty processor hard-codes the number 4 as its face limit, both where it stops collecting detected faces and where it uploads the face and core ellipse arrays to the shader. The face detector already defines its own maximum, so the two limits can drift apart without anyone noticing. A few local names also mislead readers: the yaw magnitude is called a "shift", and the resolution factor for the filter radius is called "core", which clashes with the core ellipses. I want this cleaned up so the code reads correctly and uses one face limit, with no change in rendered output.

The frame path in SoloShotBeautyProcessor works in two places. It walks the detector's face list and fills faceUniforms and coreUniforms with four floats per face, stopping with `if (n >= 4) break`. Later it uploads those arrays with glUniform4fv, passing a count of 4 each time. The detector probably exposes SoloShotFaceDetector.MAX_FACES as the number of faces it hands out. I still need to confirm that it exists and that its value is 4. Having one limit expressed in two ways is the real issue: if someone raises the detector's limit, this class quietly keeps capping at 4.

My plan is to use SoloShotFaceDetector.MAX_FACES for both the loop guard and the two glUniform4fv counts. I could add a private constant in this class instead, but that just moves the duplication. The detector constant is the natural source of truth because the faces come from it. There is a catch: the shader declares its faces and cores arrays with a fixed size. The nearby comments say there are 4 entries and 4 slots, and those comments stay as they are. So this only holds while MAX_FACES equals the shader array length. If glUniform4fv gets a count larger than the uniform array, the values past the end of the array are ignored. I also need to check that faceUniforms and coreUniforms are allocated with at least 4 × MAX_FACES floats, or the upload reads past the end. Ideally the allocation uses the same constant, and I will look at that declaration.

For names, `yawShift` holds Math.abs(s), which is a magnitude used to widen the face ellipse, not a shift. The real shifts are faceShift and coreShift, so the current name invites confusion. I'll rename it yawAmount. The `(float)` cast on Math.abs also goes, since s is already a float and the float overload returns a float. The radius factor `core`, computed as Math.min(w, h) / 1080f, becomes radiusScale so it no longer reads like one of the core ellipses. Its only use, RADIUS[lvl] * core for the radius uniform, follows the rename.

There is also the `(Runnable) null` passed as the last argument to the TextureBufferImpl constructor. I want to drop the cast, but only if TextureBufferImpl has no overload with the same number of arguments where a different reference type sits in that position. Otherwise a bare null becomes ambiguous and the class stops compiling. I'll check the constructor list before relying on it, and keep the cast if there is any doubt.

Edge cases are unchanged when MAX_FACES is 4. Zero faces still leaves faceCount at 0, and the shader loop stops at faceCount, so stale slots are never read. Five or more faces still drop everything after the fourth. If MAX_FACES is not 4, I either change the shader arrays and the two comments to match, or I don't make this switch at all.

A test should pin down that behaviour stays the same. Given more faces than the limit, only MAX_FACES entries are written, and faceCount is clamped to that value. The uniform values for a known face and yaw should match the current formulas, so the renames cannot have changed the arithmetic. The radius uniform at 720p should still equal RADIUS[lvl] times 720/1080. A simple check that MAX_FACES matches the shader array size would catch future drift.